Several classes rely on their own small string and collection helpers instead of the Kotlin standard library. In this audio player class these are `TextHelpers.isBlank`, `findIndex` and `split`. They duplicate what the Kotlin runtime already provides, and their signatures carry opaque trailing arguments. The goal is to route these calls to the Kotlin standard library, with the same behaviour for MIME type and extension lookup, so the local helper classes can eventually go away.

Right now `getMimeType` returns null for a null or blank path. Otherwise it takes the text after the first "." that `TextHelpers.findIndex` finds from index 0, case-sensitively, and asks `MimeTypeMap` for a type. `getExtension` splits that MIME type on "/" through `TextHelpers.split`, takes element 1 if there is one, and adds a leading dot. The helper calls pass extra arguments (6 and a null object) that look like default-argument mask plumbing rather than meaningful parameters. That makes the calls hard to read and ties them to a helper class the project no longer needs. Other classes are moving to `StringsKt` and `CollectionsKt` in the same sweep, so I do the same here and call `StringsKt.isBlank`, `StringsKt.indexOf` and `StringsKt.split` directly with the four explicit arguments. `CollectionsKt` is already used in this file.

The semantics to keep are the same. `indexOf` returns -1 when there is no dot, so the substring becomes the whole string, exactly as before. A MIME type with no slash still gives null from `getOrNull`. Note that "first dot" means a path like "a.b/c.mp3" yields "b/c.mp3". That quirk is unchanged. Tests should cover "song.mp3" giving audio/mpeg and ".mpeg", plus blank input, input with no dot, and an unknown extension giving null.